The node-element type in app.table is called Element2. The name says nothing about what the type is. Anyone reading the label reader, bounds calculator, painters or layout hooks has to look up the type to learn that it is the per-node visual element returned by Graph.getElement. It should carry a descriptive name, NodeElement, in every file that uses it. Behaviour stays exactly as it is. The goal is code that is easier to read and search.

In NodeLabelReader, Element2 appears in the import and in the model-4 branch, where label.getElement() supplies the width and height for GraphicsReader.readGeometry. It also appears in the instanceof check on the resolved CURRENT_ELEMENT, where createNodeLabel is called, and in the parameter of isDynamicLabel. The comment about when a standalone Decoration is returned names the type too. I am renaming the type itself to NodeElement rather than adding a subtype or alias. An alias would leave both names in use and keep the confusion. So every reference changes together: the import, local variable types, the cast, the instanceof check, method signatures and the comment. No logic changes, so the geometry parsing and the first-label distance rule for dynamic elements behave as before.

The rename is project-wide, so I also have to touch every other file that uses the type. That includes NodeBoundsCalculator's signatures, GroupNodePainter.getStyle, SizeMap, LayoutModel.getLabelSize, EdgeFactory, IconPainter, HitResult, RealizerSettings, ElementCopyHook and the ViewGraphItemsTest fixture. Graph.getElement's return type and the BaseNode and LabelNode implementors probably need a look as well. Any leftover reference will break compilation, and that makes the compiler the main check. Beyond that, the existing tests should pass unchanged. I should grep for the old name in comments and strings, since reflective lookups by class name would not be caught by the compiler.